A LOCATE intent no longer opens the entry its URI names, and picking a locked dictionary in the More dictionaries dialog switches to it instead of offering the purchase screen. A LOCATE should show its word, and a locked pick should leave the current dictionary in place.

In onNewIntent, the LOCATE branch only acts when searchMenuItem is non-null. It rewrites the action to VIEW, calls setIntent and expands the menu item. The search field now always sits in the toolbar, so that check is the wrong condition, and the branch probably falls through to setting intentPending. Expanding a menu item would not open an entry anyway. I will test searchView instead and pass the rewritten VIEW intent back through onNewIntent, so the existing VIEW handling opens the URI. The action has already changed, so the call cannot loop back into LOCATE. When searchView is null, the intent stays pending as before.

For the dialog, handleLockedDictionary needs package access so MoreDictionariesHelper can call it first and return early. That way LastOpenDict and the search language stay unchanged. Tests should pin down that a LOCATE for horse shows "caballo m". They should also check that choosing "English - French" opens PremiumDialog while the pair stays "English - Spanish".